The composable content lambdas, SwitchableContentLambda and its siblings, still take and cast to `ui.modifier.chain.Modifier2`. The rest of the UI passes the standard Compose `androidx.compose.ui.Modifier`. Because of this mismatch, callers cannot hand these lambdas an ordinary Modifier, and the cast inside `invoke` would fail if one were stored. These classes should accept and work with the standard Compose Modifier type throughout, so they fit the rest of the Compose code without adapters or casts to a separate modifier type.

Right now SwitchableContentLambda imports `ui.modifier.chain.Modifier2` and uses it in four places: the kind-3 constructor, the kind-0 constructor, the local `modifier` variable in `invoke` and the cast in its kind-0 branch. In the kind-0 branch, `invoke` casts `this.data` back to `Modifier2`. The field that holds the value is untyped, so any Modifier stored there would fail that cast. As the class's own comment says, the wrong type in a slot throws ClassCastException.

The fix is to switch the import to `androidx.compose.ui.Modifier` and retype both constructors, the local and the cast. Wrapping or converting between the two modifier types is the alternative, but it would leave a parallel type in the API. The storage layout stays the same: kind 0 keeps the modifier in `data`, and kind 3 puts details in `data`. That means no slot assignments move. The kind-3 constructor takes a modifier but doesn't store it in `data`, and I'm leaving that alone.

This can't be done in one file. FormFieldContent, ScreenContentLambda, MultiKindContentLambda, PinScreenContentLambda and SettingsFieldLambda all carry `Modifier2` in fields, constructors or casts, and they need the same swap. Their callers then have to pass a Compose Modifier. I still need to search for any remaining `Modifier2` references so nothing is left casting to the old type.

A test should construct a kind-0 lambda with a standard Modifier and invoke it, checking that no ClassCastException occurs and that the same modifier reaches the content.